The home video fragment no longer fits the shared networking and view-model types it uses. The tag-list request still relies on an untyped callback and response, and a couple of calls use accessor names that no longer match. It should build again against the current types and receive the tag list typed as a list of VideoTagListResponse. Behaviour must stay the same: tabs, per-tag fetches and the top-refresh signal.

Right now `getVideoTagList` is enqueued with a raw `ZCallBack` whose `callBack` takes an untyped `RespBody?`. So the fragment has to treat the body loosely, and a missing or non-list body ends up as an empty list with no tabs. The callback base class now takes a type parameter. The other view models, such as `CaiPuViewModel` and `HomePageVideoItemViewModel`, are moving to concrete `RespBody<List<...>>` types, so I'll parameterise this one as `ZCallBack<RespBody<List<VideoTagListResponse>>>`. I'm not using a star projection: `FamousChefViewmodel` is moving away from `RespBody<*>`, and a concrete type saves casts in the handler. Two other spots need to follow the Kotlin property forms. The view model's arguments are assigned as `arguments` instead of calling `setArguments`. The first model's flag is set through `topRefresh` instead of `isTopRefresh`.

Some things must not change. The `fail` early return stays. A null or empty body still builds no tabs. The arguments are still set before `fetchData`, so each fetch uses that tag's cateId and name. For tests, I'd check three things. Tabs are built from a typed tag list. A null body yields no tabs. A non-empty model list has `topRefresh = 1` on its first element before the EventBus post, while an empty list is posted with no flag set.